Athletic score lists, like several other list adapters, carry their own hand-copied diff callback that duplicates one case of the app's shared multi-type item callback. The copies can drift from the shared rules. Each adapter should use the shared callback directly.

Today the companion object of AthleticScoreAdapter builds its own DiffUtil.ItemCallback for AthleticScore. Its comment calls it case 21 of MultiTypeItemCallback. It treats two scores as the same item only when they are fully equal, and as having the same contents when their ids match. That is the reverse of the usual id-for-identity, equality-for-contents split that the dining and forms copies follow. The copy exists only because the shared class was kept out of the build. Now it can be used, so I am replacing the object with MultiTypeItemCallback<AthleticScore>(21) and swapping the DiffUtil import for the shared one.

The same swap applies to the dining, forms, attachment, live feed, message thread and question adapters, each with its own case number. QuestionAdapter's standalone callback classes also go. Before relying on case 21, I need to read what it actually compares, because the list's behaviour will follow it and not the inverted copy. A test should pin what DIFF_CALLBACK returns for two scores with the same id but different fields, and for two fully equal scores.